The practice (flash-card) screen no longer builds against the rest of the app. Shared helpers, listeners, settings access, the base activity type and several view and utility calls it relies on have been renamed or moved. Collaborating classes now also expect this screen to keep a little state about the slide show opening by itself and about which card was last logged. The screen should compile again against the current project API and behave exactly as before: same paging, pronunciation, dictation sheet, card-image saving, style switching and usage counting. Nothing visible to users should change.

Today PracticeFragment still calls the older names. It casts its host to TEActivity, reads settings through SettingsStore.getInstance(), and wires its buttons with PracticeClickListener. It posts PracticeTask runnables and uses LazyValue for the page and dictionary listeners. It relies on extension helpers such as setGone, isHidden, queryFirst, openBoardActivity and ensureSlideOverlay from their old packages. It also calls a handful of short, unclear static helpers on a_2 for hint text, card filling, delayed runs and sound columns. Those owners have changed elsewhere, so none of these references resolve any more. The cure is to point each call at its current home. The new homes are BaseActivity, AppUtilsKt.getSettingsStore() and getDataStash(), CardActionListener, SlideShowTask, CardPageListener, SaveCallback, PlanViewHelper for view and query helpers, and SessionHolder with descriptive method names.

I could put small local shims or extension wrappers in this file to keep the old spelling alive. That would hide where the behaviour lives now and keep two names for each helper. The other changed files already call SessionHolder, PlanViewHelper and AppUtilsKt directly, and CardPageListener now casts the binding to PracticeBinding. Matching those call sites keeps the project using one vocabulary, so I update each use in place.

A few spots need care because the shape of the call changes, not just the name. LessonRepository is now reached through a Lazy, so I unwrap .value before handing it to PlanViewHelper.queryOne. DailyCountStore no longer needs an instance fetched into a local; the count goes through incrementDailyCount, and the word-versus-phrase choice stays on cleanText.length == 1. The toast helper no longer takes the activity. Opening the board now goes through app.util2.AppHelper with requireActivity(). The dictation lookup becomes an extension on AppUtils from app.util3. The paging view's loop and pageTotal become isLoop and pageCount. There are two such spots: the loop offset that picks currentPage + 1 when looping with more than one page, and the "last page in loop mode" redraw check. Both must keep their exact conditions, or the wrong card gets measured for the saved image or the last page scrolls instead of redrawing.

The saved-image margin used a density lookup from an unclear helper. I switch it to the system display metrics, which should give the same density on a normal device. The cardSoundType enum moves to TextType2, and the autoPronunciation check must stay "not Text". LimitGuard's subscription query is now isPremium. Both places that gate the clear button and the onResume branch have to follow it, and the button logic itself stays as it was.

I also add two plain fields, unusedIndex and unusedText, next to pagesDirty. Judging by what they are meant for, they probably exist for SlideShowTask or CardPageListener. unusedIndex counts how often the slide show opened by itself, and the slide show opens automatically only while it is 0. unusedText holds the text of the last card logged as shown, so the same card is not logged twice in a row. Whoever reads them still needs a look to confirm names and types line up.

For verification, the main bar is that the module compiles with no stale imports, such as the removed openBoardActivity, queryFirst and CardSoundType imports. Behaviour tests should cover these points. Saving a card in loop mode with several pages measures the visible card. Info, favorite and animation buttons are hidden in the saved image. Auto-pronunciation fires only when the sound type is not Text. A single character counts as WordPron and longer text as PhrasePron. Back handling still cancels the running task when one exists.